Pull-to-refresh on the forum comment screen can end up wrong. If a page load is still running when the user refreshes, that older page can arrive after the refreshed one and get mixed into the new list. A refresh that comes back with no comments leaves the old rows on screen. A failed request shows the empty-state layout over comments that are still listed. After a refresh, the list should show exactly what the server returned, and the empty state should appear only when there really are no comments.

Right now `onRefresh` sets `isPullRefresh`, resets `page` to 1 and `totalPage` to 0, then calls `loadData`. Nothing stops a GET that is already running, such as a load-more, so its `onResponse` can still run after the refreshed page-1 response and add its `currData` into `comments`. In `onResponse` the adapter only gets `setData`/`notifyDataSetChanged` when `comments.size() > 0`. So when a refresh empties the list and the server sends nothing, the RecyclerView keeps its old rows. Both failure paths, `onFailure` and the failed-response branch inside `onResponse`, always set `LayoutEmptyState` visible, even with rows on screen.

My plan is to keep the `Call` that `RestClientUtils.get` returns in a `loadCall` field and cancel it in `onRefresh` before calling `loadData`. That stops the stale page at its source. The other option is to tag each request with a generation counter and drop stale callbacks, but that adds a check to every callback, and cancelling is simpler since we already have the call. I also want `setData` and `notifyDataSetChanged` to run every time, so an empty refresh clears the rows. The failure paths should show the empty state only when `comments.size() == 0`, and the same guard goes into both of them.

Edge cases: cancelling probably makes OkHttp call `onFailure` for the old call. Because `page` is already 1 by then, the `page > 1` decrement won't happen. But that callback also sets `isPullRefresh` to false and stops the spinner and load-more indicator, and it may run after the new `loadData` has started. That timing needs a look. If the first load hasn't started yet, `loadCall` is null, so the cancel needs a null check. Where `comments` is cleared on refresh is probably inside the success handling tied to `isPullRefresh`, and I should confirm that.

A test should start a load-more, trigger a refresh, and check that the final list holds only the refreshed page. It should also check that a refresh returning zero items leaves the adapter empty with the empty state showing. Finally, a failed load while comments are listed should leave the empty state hidden and the rows in place.